The PaymentSlipModel JSON adapter guards its inputs and intermediate values with calls named only `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what they check, so anyone reading or debugging the adapter has to guess that they are null guards on parameters and on returned values. Please make these checks read as what they are, using the descriptively named Kotlin `Intrinsics` null-check calls, consistently with the other generated adapters (Instruction, RequestForFunds, PayBarcodeRequest and so on). Behaviour, arguments and messages should stay exactly the same. Only the clarity of the null checks should change.

Right now the adapter calls `Intrinsics.e` on things that arrive from outside: the `moshi` argument in the constructor, the `reader` in `fromJson` and the `writer` in `toJson`. It calls `Intrinsics.d` on values produced inside the method. These include the `JsonReader.Options` built from the six names "created", "draft-id", "instruction", "is-template", "name" and "transfer-kind", the three adapters obtained from `moshi.adapter`, the `toString` literal, and the `JsonDataException` objects from `Util.unexpectedNull` and `Util.missingProperty` just before they are thrown. The second argument of each call is either a parameter name or a source-expression snippet, so the split is clear: `e` guards parameters and `d` guards expression results. The one-letter names hide that, which makes the class hard to read.

The fix is to replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue` in every call. These are the standard Kotlin runtime checks for exactly these two cases. I keep the argument order and the message strings unchanged, including the truncated "…" snippets and the embedded newline in the `missingProperty` message. Whatever message text a failing check produces should stay the same.

I considered dropping the checks or replacing them with `Objects.requireNonNull`, but I am not doing either. Removing them would change what happens when a caller passes null. A different helper would change the exception message. The sibling adapters are moving to the same two `Intrinsics` names, so a mechanical rename keeps all of them uniform. The same pass elsewhere also turns opaque `moshi.d(...)` calls into `moshi.adapter(...)`. In this class the adapter lookups already use `moshi.adapter`, so only the `Intrinsics` calls need touching here.

A few places need care. The check in `toString` guards a string literal that can never be null. It is odd, but I leave it in and only rename it, so that the class still matches its siblings. The checks on the exceptions from `unexpectedNull` and `missingProperty` sit directly before `throw`, so the rename must not move them out of those branches. The `try`/`catch` around `fromJson` rethrows unchanged, so a null reader still reaches the caller as the same exception. In `toJson`, the writer check runs before the branch that rejects a null slip, and that order stays as it is.

Beyond this file, the same rename has to be applied across the other generated adapters so that no `Intrinsics.e` or `Intrinsics.d` is left behind. I still need to search the project for remaining uses. I also need to confirm that the Kotlin standard library version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may probably lack them.

Tests should pin down that nothing observable changes:
- Constructing the adapter with a null `Moshi`, calling `fromJson` with a null reader, or calling `toJson` with a null writer each still throws.
- A full slip round-trips through `fromJson` and `toJson` with all six fields intact, including `is-template` as true, false and null.
- An explicit null "instruction" still produces the `unexpectedNull` `JsonDataException`.
- A JSON object with no "instruction" key still produces the `missingProperty` `JsonDataException`.
- `toString` still returns "GeneratedJsonAdapter(PaymentSlipModel)".